Login can hang or crash on unexpected server replies. If the server answers an error status with no content type, as a bare 503 does, the app crashes instead of showing the reason. If a successful login reply lacks expected data such as the fleet list, the loading dialog stays up and nothing is shown. In both cases the dialog should close and the user should see an error message.

The two error-status callbacks in `LoginActivity` call `response.errorBody().contentType().subtype()` to decide whether to parse a JSON error. A body without a Content-Type gives a null `contentType()`, so that chain throws a NullPointerException before any message is set. I'll add a null check before `subtype()` in both callbacks. A missing type then falls into the non-JSON branch, which probably shows the HTTP reason. A test should stand up a server that answers every request with 503 and no body. It should expect the toast "Service Unavailable" and a dialog that is no longer showing.

The success path reads the user map inside a try. Its catch only calls `printStackTrace()`, so a missing or wrongly typed entry such as `flotaIds` leaves the progress dialog up forever. I could guard each field, but the catch already covers every cast or null failure in that block. It is simpler to report from there, calling `showLoginError` with `R.string.prompt_error_service`. I'll check that this call hides the dialog as well as showing the text. A test should remove `flotaIds` from ANA's user. It should assert that toast, a hidden dialog, and that no activity was started. The test harness needs the base URL's port exposed so the 503 test can bind to it.